When no activity is on top of the stack, opening a classroom's course-usage detail from the teacher home screen still builds an Intent with a null context. Nothing starts and nothing is reported, but the flow carries on. It should stop early and cleanly in that case.

In this method of TeaHomePresenterProxy, the code fills a bundle with classroomName, timeStatus and isSchoolModel. It then reads ContextMessage.getTopActivity() and builds an Intent for TeaCourseUsedDetailActivity from that result, pinned with setPackage. The existing comment admits the intent is built even when the top activity is null, and that in that case nothing starts and nothing is reported. Building an Intent on a null context is pointless. It also leaves the rest of the method running on a state it cannot use, and whatever comes after probably touches topActivity.

I'll check for null right after fetching the top activity and return at once. I'll keep the comment, shortened to match the new behaviour. The other option is to wrap only the start call in a null check, but that still builds the intent for nothing, and the early return makes the "nothing starts, nothing reported" outcome explicit. A test should fake a null top activity and confirm that no activity launch is attempted and no report is sent. It should also confirm that with a real activity, the detail screen still opens with the same extras.